When an article is opened with a request to go straight to its comments, the app currently skips the sign-in check that the comments button in the bottom toolbar applies. Both routes should behave the same: ask the user to sign in when that is required, otherwise open the comments directly.

In the base article presenter, the comments button in the bottom toolbar checks ssoController.isSignInRequired(). It calls showSignIn with the controller's state when sign-in is needed, and openComments otherwise. The subclass ArticlePresenter handles the redirectToComments flag differently. When the article loads and the presenter is not restored, it calls view.observeToolbarLayout() rather than that same decision. So the deep-link route to comments and the button route can diverge, and the sign-in requirement is probably never checked on the redirect route.

I want one path. I'll move the check-then-open logic into a protected requestComments method on the base presenter. The toolbar click handler will call it, and so will ArticlePresenter in the redirectToComments branch. Duplicating the if/else in the subclass would let the two routes drift apart again.

The !restored guard stays, so a restored presenter does not reopen comments. The view's observeToolbarLayout may now be unused and probably needs a look in other files.

Tests should pin down three cases:
- A redirect with sign-in required calls showSignIn with the SSO state.
- A redirect without sign-in required calls openComments.
- A restored presenter calls neither.